The work order queries in the SQL Server data access class return wrong results for several common inputs. When a caller asks for all rows with a negative page size, some rows go missing. Filtering by job or organisation without a staff ID produces broken or over-broad SQL, because the party conditions are not grouped. The finished-work-order query can fail when a job ID is passed. The detail lookup always reports the send result as "执行失败" whatever the database says. Each query should honour its filters exactly, return every row when asked, and report the stored success flag.

I'm starting with the paging case. When `pageSize` is negative the code means "give me everything", but it sets `pageSize = totalCount - pageIndex`. If the caller starts at index zero that happens to work. For any other start index, though, the size shrinks by the start index, so rows are dropped for no reason. The total count is the right upper bound, and I see nothing that makes subtracting the index meaningful. I'll set it to `totalCount`.

The larger problem is how the party filters are put into the WHERE clause. In the branch that builds the `WWO.` conditions, the opening `OR ((WWO.PARTY_TYPE = 'STA' ...` and the final closing `)` are only written when `getStaffId()` is non-null. The job and org pieces always start with `OR`. So with a job ID or org list and no staff ID, the generated SQL has a loose `OR` attached to whatever came before, and the grouping parenthesis is never opened. That either breaks the SQL or widens the result far beyond the intended filter. The other condition builder, the one that starts with `AND ((ORG_ID IN ...`, has the mirror problem. It opens the group only when org IDs are present, so staff and job conditions with no orgs become bare `OR` terms after the preceding `AND` conditions. That quietly turns the whole predicate into an OR and returns unrelated work orders. I considered restructuring each builder into a list of fragments joined with OR. That is a bigger change, and it would also mean touching the matching parameter-binding code. The least invasive fix is to open the group with an always-false seed, `(1=0`, whenever any party condition exists but the usual opener does not apply. The closing parenthesis is then written whenever any of the three is present. This keeps every existing `OR` fragment and the order of `?` placeholders unchanged, so the binding code does not move.

Binding has its own mismatch. In the method that fills the statement, `getJobId()` is bound whenever it is non-null. When `getIsFindFinishedWorkOrder()` is "Y", the SQL for finished orders probably does not include the job placeholder, because the party grouping I'm fixing sits in the `else` branch. The parameter count then drifts and the query fails or binds values to the wrong slots. I'll skip the job binding when that flag is "Y". I still need to confirm that the finished branch really has no job placeholder and that staff and org handling line up there too.

Separately, the detail mapper sets `setSuccessFlag("执行失败")` as a constant. That is plainly wrong for successful sends, so it should read the `SUCCESS_FLAG` column. I need to check that the SELECT for that method actually returns a column with that name. Otherwise `rs.getString` will throw.

Tests should cover these cases. For each builder, check the exact WHERE text for every combination of staff, job and org being present or absent, including all absent, where no group should appear at all. The parentheses must balance and the number of `?` placeholders must equal the number of bound parameters. Add a finished-order query with a job ID set. Add a negative page size with a non-zero start index, which should return all remaining rows. Add a detail record stored as successful, whose success flag should come back as stored.